In the network status popup, the upstream delay shows as a bare number with no unit whenever it is above zero, but it shows "0ms" when it is zero. Positive upstream delays should also carry the "ms" suffix, so the figure reads consistently and users can tell it is milliseconds.

While filling in the upstream fields, the popup parses `getUpTurrentDelay()` with `Integer.parseInt` to check whether it is above zero. If it is, the raw string goes straight to `tv_up_network_delay`, which shows something like "35". Otherwise it shows the literal "0ms". The "ms" unit only appears in the fallback branch, so the label shows a unit only when the delay is zero or below. The parse shows the bean holds a plain integer string with no unit. The fix is to append "ms" in the positive branch. The field name `getUpTurrentDelay` looks odd, but renaming it is out of scope here.

The parse stays in place, so a non-integer string still throws, as the existing comment warns. Negative values keep falling back to "0ms". The downstream path builds its delay in a different way, through an accumulated `delay` sum. I still need to check how that value is formatted so both directions show the unit the same way. A test should check that a positive value such as "35" shows as "35ms" and that "0" and negative values show "0ms".